When a prescription validation check fails without type 1, or comes back null, the exercise screen keeps whatever prescriptionRequired was before. The last selection's result carries over to the new one. Any response that is not success and not a type 1 failure should clear the flag to false.

In renderCheckValidateResult, stopSession runs first for every response, null included, and then prescriptionRequired is updated. A success sets it true. A failure with type 2 sets it false. A failure with type 1 sets it true. Any other failure, or a null input, leaves the field alone. So an earlier selection's outcome leaks into the new one. The cause is the nested check inside the not-success branch, which only ever assigns true.

The fix is to assign in that branch unconditionally: prescriptionRequired becomes whether input?.type equals 1. For a null input, the safe call gives null, which is not 1, so the flag is false. I keep the existing type 2 branch and the success branch, and I update the comment to match. Tests should check that null, a failure with type 0, and a failure with type 3 all reset a previously true flag to false. They should also check that a type 1 failure and a success both still give true.